Three places that send three-legged OAuth requests each repeat the same two preparation steps: preparing the request, then adding the OAuth token info. A helper for exactly this already exists, but it throws away the result of adding the token. Any request prepared through it goes out without the token. I want one preparation path whose result is the request that actually gets sent, with the token included.

Today `addOauthTokenInfoToRequest` may build a clone of the request with the new query and return it. The comment there says the clone is not applied to the caller's request. The three send paths handle this correctly. Each calls `prepareRequest` and then reassigns `request` from `addOauthTokenInfoToRequest` before passing it to `send`. The private helper `prepare3LeggedRequest` does the same two steps but returns void, so the returned clone is dropped. Anything that relies on the helper would send the original request without the token query. That is the trap. The helper reads like the right thing to call, yet it silently loses the token.

I'll have `prepare3LeggedRequest` return the `HttpRequest` from `addOauthTokenInfoToRequest`. All three call sites become `request = prepare3LeggedRequest(request)`. I'm choosing this over deleting the helper and keeping the inline pairs, because duplicated two-step sequences are exactly where one copy forgets the reassignment. It also keeps the order fixed: `prepareRequest` first, then the token. When no clone is made, the same request probably comes back, so reassigning is harmless either way. The `URISyntaxException` signature stays as it is. I'll also update the comment in `addOauthTokenInfoToRequest` to say the helper hands the clone on. A test should check that the request reaching `send` carries the token query parameters on each of the three paths, including the case where a clone is created.